The tarot home screen still calls the backend over plain http, both when following a user and when fetching order details before opening the payment screen. These requests should use https like the other endpoints being moved over, without changing what the screen does.

Right now the home screen builds two hard-coded http URLs. The first is attenParams for the attenPeple follow endpoint, set up once during initialisation. The second is a fresh RequestParams for newOrderInfo in the "1" branch, which loads the order by order_sn with token and uid before switching to the payment screen. Both spell out the scheme inline. Probably the newer Android cleartext defaults or the backend itself is what pushes us to https. Other activities calling the same attenPeple path are getting the same scheme swap.

I could pull these URLs into shared constants, as Contants.COMMIT_SERVICE already does elsewhere. But many screens inline URLs, and some, such as the feedback and service-info ones, stay on http for now. So I keep this to a scheme change only, leaving host, path and parameters as they are. A check should confirm that following still works and that a case "1" order still loads its details and opens payment.